In getDatabaseName, the local variable that holds the returned database file name is called appVersion, even though it holds a full file name and not a version. This misleads readers. The variable should be named for what it holds, and behaviour should not change.

Right now getDatabaseName builds a string in a local called appVersion. It formats "smingo_%s.db" with the package's versionCode. If the lookup throws PackageManager.NameNotFoundException, it falls back to "smingo2.db" and logs a message. Either way the value is a whole database file name, and the comment above it explains that a new version code gives a new file, after which migrateDatabase removes the previous file. The name appVersion suggests only the version number. Anyone reading the return statement could think the method returns a version and not a file name.

I'll rename the local to databaseName everywhere in the method: the declaration, both assignments and the return. I'll leave the Log.i message that says "appVersion couldn't be added to the post params" as it is. Its text doesn't really fit this method, but changing log output is outside a pure rename. This is a local-only rename, so no callers change. A test can check that the method still returns the formatted versioned name, and "smingo2.db" when the package is not found.